The calendar and contacts screens reach the head unit's navigation through cryptic SDK names like j.F().l(bundle) and a catch on a bare e. Readers can't tell what these calls do. They should call the readable SDK entry point instead, with no change in behaviour.

Right now CalendarActivity starts navigation by address with j.F().l(bundle) and catches an exception type called e. From the log message, that call is "initiate navigation by address", but the names say nothing about it. The exception variable is also named e, the same as its type, which makes it hard to read. ServerSdk now exists as the documented singleton. It is reached through getInstance(), has navigateTo(bundle), and is paired with ServerSdkException. So I'll swap the imports and the call while keeping the boolean result, the log tag and the message exactly as they are. I could keep a thin alias over j instead, but that would leave the unclear names in place.

The same swap has to happen in ContactsActivity, ContactsUtils, PhoneCallDelegate, CalendarEventFragment and the adapter that still uses MySpinSdk. Once that's done, any remaining references to e or j need a look. A test should check two things. First, navigateTo returns false when nothing is connected, so state stays false. Second, a ServerSdkException is logged and not propagated.